The file grid's cells are getting a visible word next to their more button. The chart-sample and customer-chart activity tests read every text in the grid, so they would start seeing that word as if it were a file name. The tests should keep checking only the real cell content.

In ChartSampleActivityTest, the `shown()` helper returns `Screens.texts` of the last FileViewerFragment's recyclerView, which is every text in the grid. Once `FileViewerFragment` shows a `more_word` view in cells whose more button is visible, that text probably ends up in the list too. Then every assertion that compares `shown()` to the expected names breaks. The cause is only the extra label, not anything the tests are meant to check.

I filter out entries equal to `getString(R.string.more)` inside `shown()`, so the assertions can stay as they are. This needs the `R` import. Matching on the resource string follows the app's language, which a hard-coded word would not. One edge case: a file named exactly like that word would also be dropped, which I accept. CustomerChartActivityTest, ChartSampleUploadActivityTest and CustomerChartUploadTest each have their own `shown()` and need the same filter.